The player controller code uses names that hide what things do. The listener for UI updates has a type called `AppContextHolder`, though it holds no app context. The playback listener type is called `Player2`, which says nothing. Both sit in a `callback` package. The controller view model also exposes Java-style setters and getters, and some method names are vague, such as `showControls` and `startHideControlsTimeout`. Give these types and view model members clear names that say what they do, and use plain property access where it fits. Playback and controller behaviour must not change.

`CustomController` keeps two optional listeners: `mUiUpdateListener`, typed as `AppContextHolder`, and `mVideoControllerStateListener`, typed as `Player2`. It forwards them to the bound `ControllerViewModel` through `setViewCallback` and `setPlayerControl`, both in `bindViewModel` and in the two public setters. It passes the ExoPlayer through `setExoPlayer`. On media key events it calls `showControls(2500, false)` after refreshing, playing or pausing. The view model's own setter names already call these a view callback and a player control, so the interface names are the odd ones out.

The view model is being reworked. The two interfaces become `ViewCallback` and `PlayerControl` in a `controller` package. The setters become mutable properties `viewCallback`, `playerControl` and `exoPlayer`. `showControls` becomes `show`. Alongside this, `startHideControlsTimeout` becomes `hideControls` and `isUserSeeking` becomes `userSeeking`, and `ControlsTimeoutHandler` picks those up. This file has to follow the new names, or it stops compiling.

I could keep the old names alive with typealiases and deprecated setter wrappers, so callers move over slowly. I'd rather not. It leaves two spellings for one thing, and the confusing names would outlive the cleanup. Every implementer of these interfaces is inside the project, so a clean rename is cheaper than living with both. Assigning properties through a safe call, as in `mBinding.viewModel?.playerControl = ...`, is valid Kotlin. It does nothing when no view model is bound, which matches the old `?.setPlayerControl(...)` calls.

Behaviour should not change. The key handling still calls `refreshAfterDelay(false)` before showing the controls for play/pause, and `updatePlayButton(true, false)` before showing them for play and pause. Each branch still shows them with a 2500 ms timeout and the same second argument, and still returns true. `bindViewModel` still pushes the stored listeners into the new view model before `initializeUi`, so listeners set before binding still arrive. `setVideoControllerStateListener` keeps its non-null parameter, and `setUiUpdateStateListener` still accepts null. After setting the player, the player attach path still calls `syncPlayButton`.

Beyond this file, I need to update every class that implements `AppContextHolder` or `Player2`, and every import of the old `callback` package. The data-binding layout for `ControllerBinding` probably refers to view model members in its expressions, for example the old `showControls` or a getter-style accessor. That still needs a look, because binding errors only surface when the generated code compiles. Any Java callers of the view model would now see generated `getX`/`setX` accessors for the properties, which probably keeps them working, but I should check.

A test should pin down the behaviour the rename must keep. A media play key while paused should call `play()` on the player control and show the controls with a 2500 ms timeout. A pause key while playing should call `pause()`. Listeners set before `bindViewModel` should end up on the view model, and listeners set after binding should replace them. Attaching a player should set the view model's `exoPlayer` and sync the play button. The timeout handler should hide the controls only when the player is ready and `playWhenReady` is true, and it should stop polling progress once the user seeks.